The home tab's emergency banner still relies on the old AlertItem model from app.banner. Banner data now comes as eg.Banner, so the click handling and alert mapping no longer match what is stored. Clicking the banner should open its link URL when there is one. Dismissing it should hide the alert and keep it hidden when the list is fetched again. Both should work on the current banner model.

BannerClickAction handles both banner clicks. Mode 0 is the primary action: it reads banner.action?.url and, if present, emits a ConsumableEvent wrapping DefaultWebExplorer on navigationEvents. Any other mode dismisses: it marks the first entry of BannerState.items as dismissed, pushes an empty AlertItem list to viewModel.alerts, and records banner.id in dismissedAlertIds. Everything is typed as AlertItem, while the banners now arrive as eg.Banner. In that model the URL sits under link rather than action. I'll retype the field and both constructors to Banner and read banner.link?.url. A banner with no link must still do nothing when clicked.

BannerState.items probably isn't typed as Banner, so I'll cast its first element with a nullable cast, (… as Banner?). That keeps an empty or null list harmless. The empty list sent to alerts becomes emptyList<Banner>(). HomeViewModelObserver has to move to Banner in the same step. Mode 0 builds AldeRaModel from title, content and link?.text, and mode 5 filters on (it as Banner).id, which must match the ids added here. A test should check that primary clicks with and without a link behave correctly. It should also check that dismissing sets dismissed, empties alerts, and that a refetched list filtered through mode 5 leaves out that id.